Login and password-reset failures can pass silently. When Firebase returns an error type the login screen doesn't specifically handle, the user sees no message at all. Every failed login or reset-email attempt should show some feedback, so users aren't left guessing whether anything happened.

In LoginViewPresenter, the sign-in error path checks whether the Firebase exception type equals INVALID_PASSWORD, ignoring case, and shows error_incorrect_password. The reset-email path checks for USER_NOT_FOUND or EMAIL_NOT_FOUND and shows error_user_not_found. Neither branch has an else. Any other Firebase error type falls through without a toast, while non-Firebase failures already get "Authentication failed". The cause is simply the missing fallback branch inside the Firebase-exception case.

I'll add an else to each: error_generic for login and error_sending_email for the reset flow, so the message still fits the action. I'd rather not collapse these into one generic message, because the specific texts for known types stay useful. Both string resources need to exist in the resources, which I still need to check. Tests should feed an unrecognised Firebase error type into each flow and assert the matching fallback toast. They should also assert that the known types still produce their specific messages.